On the login screen, a user who cannot receive the SMS code has no working way to get the code by voice call instead. The "voice code" link on the screen should request a voice verification code for the typed phone number, and not an SMS. The token that request returns should then be used when the user signs in with the code they hear. This matters for users whose SMS codes do not arrive.

Today the login screen's code flow is built around the SMS endpoint, aiservice/verifycode/sendVerifyCode. It keeps the token from that reply and sends it as verifyToken in the login body to aiservice/v2/user/login. The voice link, R.id.voice_code_tv, probably either does nothing useful or reuses the SMS request. What I want is for a click on it to post mobilePhone=<number> to the voice endpoint, aiservice/verifycode/sendVoiceVerifyCode. It should keep that reply's token and put it into verifyToken at login, just as the SMS path does. I would rather route both replies through the same token handling than fork the login code. The voice reply has the same shape, with exp and token under data, so the existing parsing probably carries over unchanged. I still need to check whether the voice path should start the same resend countdown as the SMS button. I also need to check how an empty or invalid phone number is treated before any request goes out.

The test in LoginActivityTest should pin down three things. The voice request body is exactly mobilePhone=13900000000. No SMS request is made at all, so backend.last(SEND_CODE) stays null. After a code is typed and loginbtn is clicked, the login body's verifyToken equals the token from the voice reply, "tv9", which proves the voice token is the one that gets used.